In the free-package detail screen, dragging the bottom sheet below its collapsed position can leave the dim overlay with a wrong background colour. Picking a category also does not reliably return the product list to its top. The overlay should stay correctly dimmed, and every category change should start the list from the first item.

The sheet's slide callback sets the overlay colour from Color.argb((int) (0x40 * slideOffset), ...). Bottom sheet offsets can go below 0 while the sheet moves from collapsed toward hidden, which gives a negative alpha. Color.argb does not clamp, so a negative value probably shifts into the high bits and yields an odd colour instead of transparent. Clamping with Math.max(0f, slideOffset) pins alpha at 0 for any negative offset and leaves the range up to 0x40 unchanged. The existing check that turns off the overlay's clickability is still an exact slideOffset == 0 test. I leave that as is, but whether it should also cover negative offsets needs a look.

In the category click handler, the goods RecyclerView is reset through an unclear method named c(0). The intent is plainly to return to the top, so I call scrollToPosition(0), the public API for that, and keep the order after setNewData and refreshProducts. Tests should check a fully transparent overlay at negative offsets and position 0 after a category switch.